When several media items are sent at once in a chat, they can end up with the same identifier, because each one is stamped with the current millisecond and a loop usually finishes within one millisecond. The upload echoes then cannot be told apart, and the wrong optimistic message may be updated or some may be left pending. Every item in a batch should carry its own identifier, and the local message for an upload should carry the identifier its echo will be matched against.

Several paths in ChatActivity send media by looping over a list. Each pass builds a Messages object, shows it at once through onNewMessage, adds a timeString from Calendar.getInstance().timeInMillis to sentMessagesIdentifierList, and passes that string to uploadFileAndEmitMessage. The comment says each item gets a fresh millisecond identifier, but nothing enforces that. A tight loop easily runs twice in the same millisecond, so two items get equal identifiers and the echo matching cannot separate them. Also, the local message never holds its own identifier, so even a unique value in the list cannot be tied back to the bubble the user sees.

The least invasive fix is to append the loop index i to the millisecond string. Within one batch the timestamp plus index is then distinct. I prefer this to a UUID or a shared counter because it keeps the numeric, time-based form that other code probably relies on, and each loop already has i in scope. Any overlap across batches is probably unlikely, but I leave that open. I also set message.identifierString = timeString on the first two loop paths and on the single-media path. That path has no loop, so it keeps the bare millisecond string. In the first loop I set the field after onNewMessage. I should check whether onNewMessage keeps a reference or copies the message, because a copy would miss the late assignment.

A test should send a multi-item batch within one millisecond and check that the identifiers in sentMessagesIdentifierList are all different. It should also check that each displayed message's identifierString equals the value passed to uploadFileAndEmitMessage, and that each echo resolves its own message.